On Windows, opening a file or directory dialog can fail outright when the SWT native libraries cannot be loaded, and the user gets no dialog at all. The application should instead fall back to the Swing-based dialog so that choosing files and folders keeps working.

On Windows, unless the default toolkit's class name ends in "TFWToolkit", the factory builds a Win32FileDialog. For directories it builds SwtDirectoryDialog inside a try that catches Throwable and falls back to the Swing dialog. The trouble is probably when the SWT natives actually load. If that happens later, when the dialog is shown rather than when it is constructed, a load error escapes the fallback, or no dialog appears.

Rather than wrapping every later show call, I want to force the native load up front, inside the region that already handles failure. Calling SwtUtils.findAwtToolkitWindow() just before constructing each SWT-backed dialog should do that, since it presumably touches the natives. I still need to confirm that the file-dialog branch sits inside a handler that falls back to Swing, as the directory branch does. A test should simulate a native load error on Windows and check that a Swing dialog is returned for both file and directory requests.